On the course details screen, tapping the collect button shows "收藏成功" and marks the course as collected even when the server refuses the request, for example after the session has expired. The icon and toast should reflect only a change the server actually accepted.

Today `collectionCourse` and `cancelCollectionCourse` treat any call to `onSuccess` as confirmation. They show the toast and call `setCollection` without looking at the body. A refusal, such as an expired token, probably still arrives as a normal reply carrying a non-success code, so the UI claims a collection that never happened. The existing comment already promises that the state stays as it was on error, so that the next tap retries. A refused reply should behave the same way.

The fix is to compare `JsonParseUtil.parseResponseCode(result)` with `getString(StringIds.successCode)` and return early on a mismatch. I do this in both the collect and cancel callbacks, and I update the comment. I keep it as a silent early return, matching how errors leave the state unchanged. The test sets the user token to "expired", taps `right_collection` and settles the backend. It then asserts that the latest toast is not "收藏成功" and that `isCollectionState()` stays false.